The context-scoped provisioning code in this class calls the old scope API names: ScopeSet.getInstance, enterScopes, restoreScopes, and ContextScope's enterContext and exitContext. The rest of the codebase is moving to one naming scheme. This class should follow it, so every provider enters and leaves a scope through the same calls and the code stays consistent and compiles against the renamed API.

The provider method takes the ScopeSet singleton and enters scope byte 8. It fetches the Context from the scope-aware injector and fails if the Context is missing. Inside ContextScope it builds the instance on the injector thread stack and caches it only after construction succeeds. In the outer finally it restores the previous scopes. The logic is correct. The only problem is that it uses the old method names, while sibling providers now use ScopeSet.get, enterScope and exitScope on the set, and enterScope and exitScope on ContextScope.

So this is a rename and nothing more. Structure, ordering and the try/finally pairs all stay as they are, so the stacks stay balanced when construction throws. I keep getScopeAwareInjector().getContext() here. Some siblings switch to getInjector().getContext(), but this file never used getContextHolder, so nothing in this class forces that change. The comments mention the matching exit in finally, and they remain accurate after the rename. A test should check that the scope set is back to its prior value after both success and failure, that a failed construction caches nothing, and that a null Context still throws.